The device-bound certificate model stores values under misleading field names. The web serial number sits in lastSync, the error limit in bindIndex, the certificate type in keyLength, the company number in email, and the erase-key flag in revoked. The import step even needs a comment to explain the crossover. Each field should be named for what it holds, matching its stored column, so readers and callers stop misreading it.

In the import step, the key record's webSn goes into certRecord.lastSync and its errLimit into bindIndex. The ownerId lands in email, the certificate type code in keyLength, and a false flag in revoked. The repository confirms what each field really is: lastSync persists to appwebsn, bindIndex to errlimit, keyLength to type, email to comno, and revoked to iserasekey, where it decides between ERASED and LOCKED once retries run out. I could keep the names and add more comments, but the comment already exists and the confusion remains. So I am renaming the fields to webSn, errLimit, certType, comNo and eraseKey, and hasBindIndex to hasErrLimit. I am also replacing the crossover comment with one that only notes level also sets verified.

This is a pure rename, so behaviour must not change. The -1 defaults and the negative-means-absent check carry over. The repository's reads, writes and lock/erase decision have to follow, along with every other caller of the old names and of hasBindIndex. Loading probably still puts errlimit into maxRetries rather than errLimit, which needs a look. A test should show that an imported record carries webSn, errLimit, certType and comNo from its sources, is ACTIVE with eraseKey false, and round-trips through the repository unchanged.